The lead save routine behind the lead edit form no longer matches the lead model. It still writes email, company, job title, opportunity tag, next action, campaign, stage, estimated value and lost reason. Leads now carry real-estate data instead: phone number, who referred them, neighbourhood, property size, lot of interest or notes, property type, preferred channel, reminder interval and budget. The save should write the form's values into those fields, keep the existing progress, error and success indicators, and keep the lead's next-contact date and quick note as they are.

SaveLeadCoroutine2 sets flagModal to true and clears mensagemErro and textoSalvar before doing any work. Inside runCatching it builds a copy of the lead from the form states and passes it to salvar. Only the name and phone are trimmed. The copy targets fields the lead model no longer has: phoneRaw, email, company, jobTitle, opportunityTag, nextAction, campaign, stage, estimatedValue, and lostReason, which is forced to null. The sibling leadSaveCoroutine has moved to name, phoneNumber, referrerName, propertyLocation, propertySize, propertyType, preferredChannel, lotOfInterest and budgetEstimate, so this routine has to follow the same model.

I'll keep the signature shape and the flag handling. I'll swap the MutableState parameters for ones named after what the form now collects: indicadoPor, bairro, metragem, observacoes, tipoImovel and canal, alongside nome, phoneRaw and origem. The mapping becomes: trimmed phone to phoneNumber, indicadoPor to referrerName, bairro to propertyLocation, metragem to propertySize, observacoes to lotOfInterest, tipoImovel to propertyType, canal to preferredChannel, and value to budgetEstimate. The lostReason reset goes away, since that field no longer exists, and I'll shorten the comment to match. The Int parameter is still called stage, and the only Int slot left is reminderIntervalDays, so it goes there. Whether that is right, or whether the parameter should be renamed, still needs a look at the call sites. nextContactDueMillis and quickNote are copied from the incoming lead as before.

Every caller has to pass the new state set in the new order. That is probably the leads tab or detail composable, and those callers still need checking. A test should confirm three things: name and phone arrive at salvar trimmed, the other text fields arrive untrimmed, and budgetEstimate and reminderIntervalDays get value and stage. It should also confirm that nextContactDueMillis and quickNote are unchanged.